The app component refers to the feature-level switching provider as SwitchingModuleFactory and expects typed providers from it, for example one that yields a ThemeManifest or a view model. Today FeatureProvider is a final Factory<Any>, so it can neither serve under that name nor be handed out as a typed provider without casts at every use. Id 11 also builds the wrong SettingsViewModel class. The feature graph should compile and wire up with correctly typed bindings.

Right now FeatureProvider.get() returns Any. It switches on id, casting whatever the single upstream provider returns to the type each branch needs. Any id outside 0..17 falls through to building a VodDaoHolder, and vodDaoHolderProvider relies on that by passing 18. Because the class is final and typed as Factory<Any>, the component can't subclass it under the name it uses or treat it as a Provider<ThemeManifest>. I'll make the class open and generic over T. The whole switch moves into a provide() that still returns Any, so the branches keep their present shape, and get() becomes a single unchecked cast of provide() to T. Writing a dedicated factory per id would also give real types, but it means eighteen-plus classes and drops the switching design. Casting at each call site just scatters the problem. Since T is erased, a wrong type argument won't fail in get(). It fails later, where the value is used, so the caller is responsible for matching T to the id.

Some knock-on fixes follow. vodDaoHolderProvider needs to take FeatureProvider<*> and return FeatureProvider<Any>. The empty HashMap for ThemeManifest gets explicit <String, Any> arguments so its inference no longer depends on context. Id 11 should build splash.SettingsViewModel, which is probably the class the settings screen consumes, but that still needs a check. SwitchingModuleFactory becomes a thin subclass. CoreProvider, RepositoryFactory and CipherFactory get the same generic treatment. Tests should pin down a few things: id 1 returns a ThemeManifest, id 11 returns a splash.SettingsViewModel, and vodDaoHolderProvider yields a VodDaoHolder. They should also show the subclass behaves exactly like the base class.